Saving a rules profile reports success even when the profile file cannot be written to disk. Callers then believe the save worked, and only the log shows the failure. The save should report failure whenever the file was not actually written.

Today the save method in RulesProfileAdapter builds the element tree and tracks in retVal whether every save call succeeded. It then tries to write the file. When the write fails it only logs, at level 40000, that the profile could not be saved and that crash recovery will restore the rules next time. retVal is left alone, so the method can return true while nothing reached disk. The existing comment near the return even documents this gap. The simplest fix is to set retVal to false in that failure branch. The encoding reset that follows still runs either way, and the log message stays. The comment before the return should now say the result is true only if every save call succeeded and the file was written.

A test should force the write to fail. In the test, folders sit at the profile's file path and at its temporary backup path, so no file can be written there. The test then checks that saveProfile returns false. It must remove those folders afterwards so later tests are not affected.